The project does not build because callers across the app use helper members of this data utility class that it does not have: equipment lookups, pairing and background state, near-low-battery handling, unit conversion, regional config flags and product codes. Several existing methods also no longer match the types of the setting and config APIs they use. Worse, wherever the resident area code is needed, the code reads the metric-unit setting instead, so area-specific behaviour such as the code 7 rule and the area query follows the wrong value. The class should build, read the real resident area, and give callers what they need.

Today the class reads the resident area in four places: the code 7 check, the country query, the standalone country code accessor and the bundle that sends area and prefecture. In every one it calls `isUsingMetric()` on the `AppManageSetting` and stores the result in an int that is then compared with area ids such as 1013 and 1008. That is a unit setting, not an area, so those comparisons test the wrong thing. The setting object probably offers `getResidentArea()`, and that is what I want in all four places.

Some other statements no longer fit the APIs they call. The regional config's `getRegionCode()` is assigned to an int, but it probably returns a String now, so the local variable has to be a String. `getPanelData(...).getPanelList()` is stored in an `ArrayList<PanelInfo>` and returned from a method declared to return `ArrayList`. The panel list probably comes back as a plain `List` now. The local can simply be typed as `List`. The method's return type has to stay the same for its callers, so there I copy the list into a new `ArrayList`. Casting it would fail whenever the setting hands back some other List implementation. The copy also keeps callers from changing the list the setting holds.

Next come the members the callers expect. I could rewrite each caller to use whatever helper already exists here, but that means touching many files. Instead I add the missing members to this class and make most of them thin wrappers over logic it already has. Unit conversion goes to `getUnitSettingValue`, the default weight to `getDefaultUnitValue`, and device name maps and conditions to `getDeviceNameMap` and `createDeviceCondition`. The alias pairs, such as the category list getters and the three ways to clear a device's data, each point at a single method, so their behaviour cannot drift apart. The equipment getters look the equipment up once and return -1 or null when it is not in the config. `getEquipmentType` also guards against a null `getType()` before unboxing it.

A few members need real logic. `getFunctionFlag` reads a value from the regional app setting list, trims it and parses it. It returns -1 when the value is empty or not a number, so a bad config entry does not throw. The weight and BMI pairing maps 259 and 261 to their converted kg or lb types, chosen by whether app setting 2 equals 8195, and maps the converted types back. The correction table is returned only when the equipment's display indices contain 259 or 261, and it is null when there are no indices. `mergeProductCodes` keeps the order and drops extra codes that are already in the list. It accepts null product codes, but the extra codes must not be null. `getLosslessProductCodes` casts the list entries to Integer, so I still need to check that `getEquipmentIdsByType` really returns Integers.

The pairing state is one static flag. Pairing counts as finished unless the user cancelled the transfer. Nothing clears the flag except its setter, so I still need to look at the callers and make sure they reset it for each new pairing. The background checks all come down to the application's foreground flag, and the syncing check reads the app setting. Clearing a removed device resets all three near-low-battery values: the state goes to false, the setting code to -1 and the enabled flag to false.

Tests should pin down the resident area fix: the code 7 rule should follow `getResidentArea()` and ignore the metric setting. They should also check that the panel list accessor returns a copy, and cover the edge cases of the function flag: empty, padded and non-numeric values. Then the weight and BMI pairing in both unit modes, with -1 for unknown types; the correction table for equipment with and without weight or BMI; duplicate removal and null input in the product code merge; and the three values reset when a device is cleared.